CommonApp is hard to read in two places. The permission-collection routine stores its results in variables called check1 and check2, which say nothing about which permission each holds. The share helper spells out the fully qualified android.content.Intent for its extras, although it uses the short Intent name everywhere else. Please tidy both for readability, with no change in behaviour.

The permission routine clears mNeedRequestPMSList and then calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and for WRITE_EXTERNAL_STORAGE. Each result goes into a local, check1 or check2, and each permission is added to the list only when its result is not PERMISSION_GRANTED. The names carry no meaning, so a reader has to look back at the call to see which permission is being tested. I'll rename them readPhoneStateCheck and writeStorageCheck. I considered folding the two checks into a loop over a permission array, but that would restructure the code rather than just clarify it. The two explicit blocks stay, and the order in which permissions are queued stays the same.

In the share method, the intent is built as Intent.ACTION_SEND and sets FLAG_ACTIVITY_NEW_TASK and createChooser through the short Intent name, yet EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent. Since Intent resolves to the same class (new Intent(...) already relies on that), the short form refers to the same constants. The subject stays the literal "Share", the text stays content, and title still only labels the chooser. Both renamed variables are local, so nothing outside the method needs updating. This is behaviour-neutral, so there is little for a test to pin down beyond what probably exists already: a denied permission is queued and a granted one is not, and the share intent carries the expected subject and text extras.